After redeeming a goods item in the integral mall details screen and going back, the mall screen still shows the old integral balance. It should show the updated balance (for example "400.00") once the user returns, so the displayed points match the server.

The test redeems an item from IntegralMallDetailsActivity, and the user's gold drops to "400.00" on the server with the stock at "18". But the mall activity that launched the details screen shows tvIntegral only from its first load, so the value is stale when the user comes back. Probably the mall needs to refresh the balance when it resumes, or when it gets a result back from the details screen. Refreshing on resume is simpler and also covers other ways the balance can change. Either way, the mall activity needs an edit in another file.

In the test, I keep the intent returned by nextScreen so back() can get it along with details and mall. Then I wait until the mall's tvIntegral reads "400.00" and assert it. This pins down that the balance refreshes after returning, not only that the server value changed.